The Alipay payment API interface, like the account and phone-number ones, is declared with unclearly named call and annotation types (b_2, o_2, i_2, s_2, a_2). It should use the standard Retrofit types, so the endpoint reads plainly and matches the WeChat login and payment endpoints being added alongside it.

Today `createAlipayPayment` returns `w6.b_2<AlipayPaymentResponse>`. It carries `o_2` on the method and `i_2`, `s_2` and `a_2` on its parameters. From the arguments these are clearly a POST to "iap/{appId}/alipay/purchase/create", an Authorization header, an appId path segment and a request body. The names say none of that, though. `CommonApi` and `PhoneNumberApi` use the same types, and I'm writing a new WeChat interface that should look like the others. So I'm replacing them with `retrofit2.Call` and the `retrofit2.http` `POST`, `Header`, `Path` and `Body` annotations. I'm not wrapping or aliasing the old names, because any alias would keep the unclear vocabulary alive.

The path string stays exactly as it is, with no leading slash. Retrofit resolves it against the base URL's path, so adding a slash would change the request target. The bigger risk is callers. Anything that holds the returned object or calls methods on it probably still types it as `b_2`, and it needs to move to `Call` and its `enqueue`/`execute`. A test should check against a mock server that the request is a POST to iap/<appId>/alipay/purchase/create, relative to the base URL. It should carry the Authorization header and the serialized request body.